The car type dialog does not hook up to its layout. Its confirm, cancel and list code points at view names the car type layout does not define, so the project probably fails to build. The buttons should close the dialog and the list should show the car types.

CarTypeDialog reads `binding.confirmView`, `binding.cancelView` and `binding.recyclerView`. The car type binding is built from `R.id.imageCancel`, `R.id.recyclerViewCarType`, `R.id.tvConfirm` and a label, plus plain `View` fields for `R.id.cancelView`, `R.id.confirmView` and `R.id.recyclerView`. The dialog's `recyclerView` is only a plain `View` there, so the code probably does not compile. ColorChooseDialog has the same mismatch and needs the same kind of fix against its own layout ids (`tvBlack`, `edtColor`, `tvConfirm` and the rest).

I am pointing the dialog at the views that really exist. `tvConfirm` gets the confirm listener, `imageCancel` gets the cancel listener, and `recyclerViewCarType` gets the layout manager, fixed size and adapter. I am not renaming the layout ids to suit the old names, because the binding and possibly other screens already use the current ids. Plain `View` fields under the old names would not help either, because `setLayoutManager` needs a `RecyclerView`.

The listener bodies stay exactly as they are. A test should check three things. Tapping `tvConfirm` dismisses the dialog and runs the confirm callback. Tapping `imageCancel` dismisses it. The car type list gets its adapter, and choosing an item still calls `selectItem`.